In TipFragment, showTitle launches a coroutine class named DetailTextSetter and showCaption launches one named ViewTextSetter. Neither name says which text it sets, which makes the code hard to follow. The classes should be named for what they set (title, caption), with behaviour unchanged.

Today showTitle launches DetailTextSetter(this, title, null) on lifecycleScope, and showCaption launches ViewTextSetter(this, caption, null) the same way. The names are misleading. "Detail" and "View" say nothing about title or caption, and a reader has to open each class to find out which text it writes. This is a naming problem, not a behaviour bug. Related renames are already underway, such as dialogState becoming detailFragment and ShowAppListCoroutine2 becoming ShowListContentCoroutine. I rename the two classes to TitleTextSetter and CaptionTextSetter so each name matches its method.

The constructor arguments stay the same (fragment, text, null continuation), and so does the cast to a suspend CoroutineScope block. The only effect is on names. The class files themselves need renaming, along with their self-references in create and invoke. Any other callers or imports need a search. A test would check that showTitle updates the title view and showCaption updates the caption view, and that the two are not swapped.